Several order-page tests each build the same one-item goods by hand before opening the order confirm page. That is a goods id, optionally a spec id, and a quantity of one. The setup is repeated in every test and makes each test harder to read. A single shared way to get that goods, the way a detail page's buy hands it over, is wanted so the tests stay short and consistent.

Today each test that opens the confirm page creates an abhsCommGoodsInfoBean inline. It sets goods_id and sometimes specId, and always setQuantity(1). Two tests in the sure-order test file set a spec ("301-3" and "301-2"). The custom order list and live order list tests use "302" with no spec. Each of those two other files imports the bean only for this setup. The duplication is small, but it recurs, and every copy must remember the quantity of one.

ShopPages already holds the shared page-opening helpers these tests use. A static factory there taking goodsId and specId fits naturally, with null meaning no spec, so the "302" cases pass null rather than needing an overload. A single two-argument method keeps the call sites uniform, so I prefer it to two methods. The helper leaves specId unset in effect when null is passed. For the "302" tests that matches the old behaviour, since they never set a spec before. I then drop the now-unused bean imports from the two list tests and add the import in ShopPages. These tests are the check: they should behave exactly as before, with the same shipping text, the same stock refusal toast and the same unpaid flows.